When the education screen is rotated or otherwise recreated, the description typed so far is lost. Opening the description editor also crashes when the screen was started without intent extras. The description should survive recreation and still be cleared when the screen really closes.

Right now `onDestroy` always sets the static `pendingDescription` to null. A rotation destroys the activity before the new instance resumes, so the new instance reads an empty description. The fix is to clear it only when `isFinishing()` is true. That keeps the field's purpose, which is not leaking one screen's text into the next real visit, while letting a recreated instance keep it. I prefer this to moving the text into saved instance state, because the field is already static and read on resume and on save. The field's comment needs updating to say it is cleared once the screen finishes.

Separately, the `description_llayout` click reuses `extras` and calls `putString` on it. If the intent carried no extras, that field is probably null and the click throws, so I create a fresh `Bundle` first. The award screen has the same pattern and gets the same treatment. There, the item load also overwrites the description. I still need to check whether the education screen's load path re-seeds `pendingDescription` on recreation and undoes this. A test should rotate with edited text and check that it persists, finish the screen and check that it is cleared, and tap the description row with no extras without a crash.